BaseFragment's attach and resume code is hard to read. A local named `activity` actually holds the first fragment in the activity's fragment manager, `wic` is an unclear abbreviation, and several explicit casts (to ProgressBarListener, NavigatorListener and Fragment) restate types the compiler already knows, along with an import that exists only for one of them. I want this tidied so the names say what the values are and the redundant casts go, with no change in behaviour, so the next person reading the base class isn't misled.

In onAttach, the code casts the context to ApplicationActivity and stores `supportFragmentManager.fragments[0]` in a local called `activity`, although it is a fragment. It then casts the context again to ProgressBarListener, and if that first fragment is a MainRootFragment it casts it again to NavigatorListener. In onResume the insets controller sits in `wic`, and in showSmallPlayer the result of SmallPlayerFragment.newInstance() is cast to Fragment. None of this is wrong at runtime. The names mislead, and the extra casts hide which types actually carry the interfaces.

I'll rename `activity` to `firstFragment` and `wic` to `insetsController`, and lean on Kotlin smart casts. After `context as ApplicationActivity`, `context` is already known to be an ApplicationActivity, so assigning it straight to progressBarListener works only if ApplicationActivity implements ProgressBarListener. Likewise, `navigatorListener = firstFragment` inside the `is MainRootFragment` check needs MainRootFragment to implement NavigatorListener, and passing newInstance() to replace() needs it to return a Fragment subtype. Those three facts still need a look in the other classes. The compiler will reject the build if any is false, which is better than today's casts, which would only fail at runtime. Once the Fragment cast is gone, the androidx Fragment import is unused and can go too.

Behaviour stays as it is. The first-fragment lookup, the MainRootFragment condition and the status-bar update on every resume all keep their logic, and the existing comments about the attach requirements remain accurate. The main check is that the project compiles. A worthwhile test would attach a BaseFragment under an ApplicationActivity whose first fragment is a MainRootFragment and assert that navigatorListener is that fragment and progressBarListener is the activity.